In the match list, scrolling leaves recycled rows showing stale formatting. A LIVE row can show an old kickoff time left over from another match, and a normal row that reuses a LIVE row's view keeps the date text centred. Every row should look correct for its own match whatever view it reuses.

In onBindViewHolder the LIVE branch restyles text_view_date: white text on a red background, centred gravity. The else branch already resets the typeface, text colour and background, because RecyclerView hands back holders that still carry whatever the last bind set. It never resets gravity, though, so a non-live match bound into a holder that last showed a LIVE match keeps the centred date. The LIVE branch also never touches text_view_time. It probably gets set only on the non-live path, so a recycled holder keeps another match's time next to the LIVE badge.

The fix follows the pattern the else branch already uses, where a branch resets the properties the other one changes. So the LIVE branch clears text_view_time, and the else branch sets gravity back to TOP | START. I still need to check that this matches the layout's default gravity for the date view. I also need to confirm that the non-live path always sets text_view_time itself, so clearing it in one branch doesn't blank it elsewhere. A test should bind a holder as LIVE and then as a normal match, and also the other way round. It should then assert the gravity, the colours and the time text against a freshly bound holder.